The adapter serializes the map name list with an oddly named JSON helper, and other screens read JSON through differently named helpers of their own. The map dialog's names should be written and read through one standard JSON library, so the handoff between screens stays consistent and readable.

Right now ReplenishAdapter builds an Intent for MapDialogActivity and puts mapNameList under "MapName" as a JSON string via a_2.toJSONString. It passes X, Y and Address as plain extras. On the receiving side MapDialogActivity parses "MapName" through a different unclear pair, JsonParser and TypeRef. The presenters have the same problem with a_2 and h. It is hard to tell that these are all the same serializer, and the two ends of one extra don't visibly agree. I'm moving every call site to com.alibaba.fastjson's JSON and TypeReference. That makes writer and reader use the same library, and it's a straight swap with no change to behavior.

In this file only the import and the one toJSONString call change. The extra key stays "MapName", and the coordinates and address are still passed as they are. MapDialogActivity has to parse with a TypeReference of List<String>. Any other files still importing the old helpers probably need the same swap before the build links cleanly. A test should check that a list of names, including an empty list, survives the round trip from the adapter to MapDialogActivity unchanged.